After login, three things go wrong on the login page. The web view always becomes fully visible after a short delay, even in modes where it should stay invisible, and this undoes any visibility set in the meantime. A login-success response with no activity link crashes the SDK. The one-time VIP link that should open two seconds after login often fails, because by then the login page is closed. Login should finish cleanly and respect the display mode, and the VIP page should still open.

Three separate faults sit in LoginFragment. First, the web view is hidden with GONE, and a runnable posted for 800 ms later sets it to VISIBLE unconditionally. In non-third-party mode, when isUserThird is false, the view is meant to stay INVISIBLE. And if something else sets the visibility during those 800 ms, the runnable overwrites it. I want the runnable to act only when the view is still GONE. It should then pick VISIBLE or INVISIBLE based on isUserThird. Removing the callback instead would not help, because the view still has to come back from GONE in both modes.

Second, the login-success handler reads getActivityLink() and calls its getters with no check. A response without that object throws a NullPointerException partway through saving the config. I will guard the three ACTIVE_LINK puts with a null check. When the link is missing, those keys are simply not written, and the rest of the setup carries on.

Third, the VIP link is opened from a postDelayed of 2000 ms using getContext(). By then the login page has closed and the fragment is detached, so the context is probably null. I considered capturing the context before posting, the way WebFragment now captures the activity before finish(). But that activity would already be finished, so the application context from SyGlobalUtils is the better choice. I still need to check that ThirdApplicationContainerActivity.load adds the new-task flag when it is given a non-Activity context. If it does not, starting the activity will fail.

Tests should cover four things:
- After the delay, the view is VISIBLE when isUserThird is true and INVISIBLE when it is false.
- A visibility set before the delay is left alone.
- A login response with a null activity link does not crash.
- The VIP link opens after the fragment is detached, and the "looked" flag is saved only after it opens.